The interstitial ad screen styles its status bar through a helper in the shared base library. That helper is being retired, so the screen needs to keep the same look through the app's own utilities. It should still draw under a transparent status bar with dark icons, and its content should stay clear of the bar.

Today UPGDTInterActivity inflates the up_gdt_inter binding and then calls three helpers on SystemBarUtils before calling setContentView. The first makes the status bar transparent, the second turns on light mode, and the third pads the root view for the bar. The app's util package gets a Utils class with transparentStatusBar, setStatusBarLightMode and fitStatusBar, all with the same signatures. So the simplest fix is to swap the import and call Utils instead. The call order and arguments stay the same. I'm not wrapping or keeping the old class, because the point is to drop that dependency.

One thing to watch: Utils.fitStatusBar adds the system status_bar_height to the view's existing top padding. If the old helper instead set the padding outright, or if this gets called twice, the padding would add up. That still needs a check. Other callers of SystemBarUtils probably need the same move. A test should confirm the status bar is transparent, the light-status-bar flag is set, and the root's top padding grows by exactly the status bar height.